Opening the coupon list from the mine tab to browse coupons and tapping one quietly sets it as the coupon on the pending order. Browsing coupons there should charge nothing to any order. Only choosing a valid coupon while placing an order should attach it.

Right now CountActivity's onItemClick writes the tapped coupon's id into BaseApplication.getOrderBean().couponId before it checks anything. The write happens when the activity was opened with the "myspace" extra, and also when the coupon's isPast is not "0". So just viewing coupons from the mine tab, or tapping an expired one, changes the shared order bean. A later order could then carry a coupon the user never picked. The fix is to move that assignment inside both conditions, next to where the chosen value and id are put into the result intent. I am not adding a separate clearing step, because then every caller would have to remember it.

In CouponTest, the mine-tab scenario already clicks a row and asserts the activity does not finish. I will add an assertion that the order bean's couponId is still null afterwards. That needs an assertNull import and an import of BaseApplication.